Multi-line values in query files are read wrongly in two ways. A continuation line that starts with '#' is kept as part of the value, although a '#' in the first column should make it a comment line. And the closing multi-line tag is only recognised in upper case. Written in lower or mixed case, the value is not extracted and the rest of the file stops loading. Comment lines should be dropped, and the closing tag should be accepted in any case, so hand-written SQL loads reliably.

In the continuation loop of `QueryFile`, the `#` scan runs `while ((pos = line.indexOf("#", pos + 1)) > 0)`. A match at index 0 never enters the body, so the `pos == 0` branch that clears the line is dead code, and a leading `#` stays in the value. Changing the test to `>= 0` makes that branch reachable. The line becomes empty, the next `indexOf` on the empty string returns -1, and the loop ends. Later `#` characters still go through the existing escape handling as before. I'll update the comment to match.

The closing tag has a mismatch. Collecting lines already checks `val.toUpperCase().indexOf(endOfMultiLineValue)`, so a lower-case tag ends collection. Extraction, though, calls case-sensitive `indexOf` on `multiLineValue`, gets -1, and `substring` throws into the catch that ends loading. I could upper-case the buffer and take the index from that copy. But `toUpperCase` can change string length for some characters, which would shift the index against the original text. A case-insensitive `Pattern` matcher on the original buffer gives a position that is correct for the original text. This treats `endOfMultiLineValue` as a regex. That probably works because the tag looks like plain text with no metacharacters, but I should check its value. If no tag is found, -1 still goes to `substring` and throws, so behaviour for a missing tag stays the same.

Tests should check three things. First, "sql = <MULTI_LINE_VALUE>", "select *", "from t</multi_line_value>" yields "select *\nfrom t", and a mixed-case tag gives the same. Second, a continuation line starting with `#` is left out of the value. Third, an unescaped `#` later in a continuation line still cuts the rest of that line.